When a background task planned through FunctionalThread throws, its concurrency slot is never given back. After enough failures, later background tasks sit waiting and never run. A single failing task, such as one whose chapter file has vanished, should not starve the tasks after it.

In ThreadItem's run path, once a task is committed (state = 2), it calls executable.run(this.input) with no protection. The existing comment admits the problem: if run() throws, neither complete() nor finish() is reached, so the center never learns the slot is free. The background limit probably scales with the processor count, so a handful of throwing tasks can take every slot for good. I plan to wrap only the executable.run call and catch RuntimeException. In the catch I set state to 5, call center.finish(this) and rethrow. The rest of the chain is deliberately not continued, because a failed step has no output for next. Rethrowing keeps the failure visible instead of swallowing it. Checked exceptions can't escape run() anyway.

For the test, I schedule availableProcessors() background tasks that throw IllegalStateException, then one task that counts down a latch. The test asserts the latch is reached within 5 seconds. That pins down that at least one failure frees its slot and that later work still gets scheduled.